Several methods on the vehicle certification presenter have names that do not match what they do. The one named for cancelling requests actually fetches the Wx binding state. The one named for app verification fetches car options. The one named for plate info sends an uploaded file key for business-licence recognition. The one named for requesting options checks an organisation by e-mail. Callers in the user-details screen and the organisation-licence upload fragment read wrongly, and the interface docs describe behaviour that does not happen. The names, parameters and docs should say what each call really does.

In UserDetailsPresenterImpl, each of the four methods first checks NetworkUtils.isAvailable() and then does something other than its name says. cancelRequests fetches the Wx binding state for showWxBindingState. requestAppVerify fetches the options for showOptions. requestPlateInfo(plateNo) passes its argument to the service's recognizeBusinessLicense as a bare JSON string. requestOptions(plateNo) posts to checkOrgLaByEmail. The interface docs make it worse. They say requestOptions looks up dictionary options by table name, requestPlateInfo feeds showLicensePlateInfo and showPlateError, and cancelRequests cancels outstanding work. The activity's countdown timer comment says it "cancels outstanding presenter requests" when it really asks for the binding state.

I will rename them to match the work: requestWxBindingState, requestCarOptions, recognizeBusinessLicense(fileKey) and checkOrgLaByEmail(email). Naming them after the service calls keeps the presenter and ApiClient in step. I will rename the parameters too, so plateNo stops implying a plate number. I could instead keep the old names and only fix the docs, but a call like cancelRequests() in onFinish would still mislead anyone reading it. The bodies stay the same apart from the parameter names. Network checks, schedulers and view callbacks are untouched, so behaviour should not change.

Every caller has to follow. In UserDetailsActivity that means the countdown onFinish, requestCertificateAppVerify and the e-mail popup submit. UploadOrgOpenPhotoFragment passes fileResultReqModel.fileKey. I will also rename the submitGeneralCertificateWithType parameters to fileType and filePath and rewrite the interface Javadoc, and I should grep for any other implementers or callers. A test should pin down the mapping: recognizeBusinessLicense sends the JSON-encoded key to the recognition endpoint and checkOrgLaByEmail sends the e-mail to its endpoint. Both should report "请检查你的网络" through onFail when offline.